The DNS tests return bare integers such as 0 and 4 from runImpl, and nothing says what each number means. Readers have to guess the meaning, and mistakes slip in easily. Each return value should state its meaning, so the outcome of every test reads clearly and stays consistent across tests.

In CheckDNSProvidersTest, runImpl returns 0 when the device is on a slow cellular network (GPRS, EDGE or CDMA). It returns 4 after the lookup threads have been started and the sleep is done. The same literals come up in RawDNSTest, RawTCPDNSTest, WhoamiDNSAkamaiTest, Check0x20Test, CNAMETest and others. Some of them also use 1 and 2. I am switching every test to named constants on the Test base class, so the whole suite reads the same way: TEST_NOT_EXECUTED for 0, TEST_PROHIBITED for 1, TEST_ERROR for 2 and TEST_SUCCESS for 4. A per-class constant or an enum is the other option. An enum would change runImpl's int signature and every caller that compares the value, so it is not worth it here.

The values must not change. Whatever reads the result probably compares raw integers, so the constants have to equal the old literals exactly. While I'm here I notice that the network-type check uses == on strings, where WhoamiDNSAkamaiTest uses equals. That is a separate fix. A test should check that each constant has its old value, and that a skipped run on EDGE still returns TEST_NOT_EXECUTED.